PressFeedbackNode, the node that draws content and then a pressed-state outline over it, refers to its base class, interfaces and helper types through package names such as modifier, graphics.canvas, layout, draw, paint, animation and app.state. These do not line up with the Jetpack Compose UI, foundation and animation types the node actually works with, so the class cannot build or link against the Compose library. It should refer to the real Compose types, keeping the same drawing behaviour: padding-grown outline, left/right padding swapped for RTL, alpha taken from the press animation. Nearby feedback classes need the same treatment so the feature builds as a whole.

Today the node declares itself as a modifier.DelegatingNode implementing modifier.DrawNode and modifier.CompositionLocalConsumer. It holds a graphics.canvas.ColorProducer, an app.state.InteractionSource and an animation.Animatable, and reads composition locals through modifier.NodeLocals.currentValueOf. Its drawing code uses paint.DrawScope, modifier.ContentDrawScope, draw.DrawTransform, graphics.canvas.Shape and Outline, and layout.LayoutDirection and layout.Density. None of these are the Compose types they clearly stand for, so the class does not fit the framework that hosts it. The node tree will not accept it as a draw modifier node, and calls such as undelegate or createOutline will not resolve against the real signatures.

The fix I want is a type-for-type mapping onto the real Compose API. The base class becomes androidx.compose.ui.node.DelegatingNode, implementing DrawModifierNode and CompositionLocalConsumerModifierNode. The fields and constructor parameters use androidx.compose.ui.graphics.ColorProducer, androidx.compose.foundation.interaction.InteractionSource and androidx.compose.animation.core.Animatable. Every local read goes through CompositionLocalConsumerModifierNodeKt.currentValueOf, which is how the real extension function is reached from Java. The draw scopes, DrawTransform, Shape, Outline, LayoutDirection and Density all move to their androidx.compose packages. One alternative would be thin adapter classes under the existing package names. That adds indirection for no gain and would still have to be bridged to the real node interfaces somewhere, so I am not taking it.

Behaviour must not move. The draw method still draws only the content when enabledProvider gives false or the boolean local at a_2.a is true. drawFeedback still returns early when colorProvider yields no shape. In LTR it uses start padding as left, and in RTL it uses end padding. It grows the packed size by the padding converted with toPx and translates by the negated left and top offsets. A finally block undoes that translation. The alpha is read from pressAnimatable, with 0 when the animatable is null, and the call passes the 56 mask to Outline.draw. I am only changing type references, so these paths keep their logic as written.

Some references stay as they are for now: panel.PanelState and PanelStateHolder, overlay.PaddingValues, platform.ShortcutBarStateCoroutine's density and layoutDirection locals, and com.samsung.sesl.compose.foundation.a_2. Whether these also need mapping onto Compose equivalents still needs a look. Padding is read through public start, end, top and bottom fields, which probably would not survive a switch to Compose's own PaddingValues without more work.

Other code has to move in step. ClickFeedbackNode builds this node and passes its interaction source. It has to switch to the same InteractionSource, DelegatingNode, CompositionLocalConsumerModifierNode and ObserverModifierNode types, and its observeReads calls go through ObserverModifierNodeKt. FeedbackAction reads the recoil configuration local and casts the shape, so it needs the same currentValueOf and Shape types. Related spots elsewhere, such as the ToggleableState parameter on the switch composable, the Interaction type in the press lambdas, and a local read in the deferred task, get the same kind of correction so the constructor calls line up across files.

The first test is simply that the module compiles against the Compose artifacts. Beyond that, a draw test should pin the geometry. With start 4 and end 8, left should be 4 in Ltr and 8 in Rtl. Content of 100x40 px with 4 dp of padding per side at density 2 should give a 116x56 outline. The transform should end up untranslated after drawing. A null shape should draw nothing extra. A disabled provider should draw only the content, and so should a true a_2 local. A null animatable should draw at alpha 0.